In the side menu, the free iD card row has no drop-down, so there is no way to show or hide the commission row that sits under it. The free iD card row should carry a working drop-down that toggles the commission row, while every other row shows none.

Right now onBindViewHolder hides holder.dropDown for every row, so the arrow never appears and nothing can expand or collapse the commission row. The commission row's indent and divider colour are already handled just below. What's missing is the control on its parent row, which is the row at _free_id_position. I'll make the drop-down visible only when position equals _free_id_position and keep it GONE elsewhere. Binding visibility both ways on every bind matters because holders are recycled, the same reason the commission-row styling resets other rows to white.

For the click, I'll attach a listener that calls the adapter's existing setVisibility with holder.dropDown. That keeps the show/hide logic in one place instead of writing a second toggle inline. I'm probably fine setting the listener on every row, since the arrow is invisible where it doesn't apply. A test should check that only the free iD row shows the arrow and that tapping it toggles the commission row.